When the service eligibility response carries both home delivery and click-and-collect values, the cart's shared minimum order value and delivery surcharge always end up holding the collection values. That happens even when the customer has chosen home delivery, so a delivery cart can show the wrong minimum spend and the wrong surcharge. The shared fields should follow the cart's fulfillment type instead. A delivery cart, or one with no fulfillment type set, should hold the home delivery values, and a collection cart should hold the click-and-collect values. The per-mode extra info should still be filled in for both modes.

Right now this overload of the slot update reads only the first service eligibility entry. If the access point list is not empty, it writes minimum_purchase and minimum_purchase_charge into the cart's minOrderValue and deliverySurcharge, and also into deliverySurchargeExtraInfo.homeDelivery. Then, if nearest_collection_point is present, it writes the collection values into the same two cart fields and into deliverySurchargeExtraInfo.clickAndCollect. Whichever block runs last wins, so collection always overwrites home delivery, and the existing comment says as much. The cart's actual fulfillment type is never consulted.

The fix is to work out once whether this is a collection cart, and let that decide which block may touch the shared fields. The comment I'm adding refers to the overload above, which probably treats a missing fulfillment type as home delivery; I should confirm that before relying on it. To match, a cart counts as collection only when fulfillmentType is non-empty and differs from FulfillmentTypes.DELIVERY.type. Under that rule a null or empty type, or a null cart, is handled as delivery. I could instead drop the ordering rule and choose values after both blocks, but gating each existing write on one boolean keeps the structure close to the overload and the change small.

There are edge cases. Any fulfillment type other than delivery, not only a specific collection value, is treated as collection. If a collection cart gets a response with no nearest_collection_point, or one missing a minimum_purchase, the affected shared fields now keep their previous values rather than taking home delivery values. That is probably preferable to showing delivery pricing on a collection order, but it changes behaviour. The extra-info fields stay unconditional in both blocks.

Tests should cover a delivery cart, a cart with a null or empty fulfillment type, and a collection cart. Each should get a response containing both access point and collection values. The checks are that minOrderValue and deliverySurcharge match the selected mode, and that homeDelivery and clickAndCollect extra info are populated in every case. A further case should be a collection cart whose response lacks a collection point, checking that the shared fields stay as they were.